The outer hot apps card checks several conditions before it shows: whether hot apps are supported, the overseas region, the user's show switch, whether the entry may appear, data emptiness, and whether loading is asynchronous. It also reports item clicks. The card still calls these helpers under old names and wrappers that the rest of the hot app code has moved away from, so it drifts out of step with the shared manager and factory API. The card should use the same queries as the rest of the feature, and its show and hide behaviour and reporting must stay exactly as they are.

Right now `updateView` runs its gates in a fixed order. It first hides the card with GONE and returns when `HotAppManager.isOversea()` is true, before the rule is refreshed. It then hides the card when the user has not agreed, when `isHotAppAllowed()` is false or when `isHotAppClosed()` is true. After that it hides it when `isHotAppBlocked()` is true or `rootView` is null. Only then does it call `refreshRule()`, log the rule state, check `isCacheEmpty` for light mode, and choose between the async and sync data source with `isAsyncLoad()`. The click report goes through `reportHotApp` on the secondary factory.

The reason to touch this is consistency. The request utilities are moving to the same vocabulary on the manager: `isShowHotAppSwitchOn`, `isNewHotAppInterface`, `isHiddenPackage`, `isHotAppsStale`. This card is one of the remaining callers of the older names. I map each call to its counterpart. `isHotAppAllowed` becomes `isHotAppSupported`. The region check moves to `Utilities.isOverseas()`. The suggest-rule log uses `isNewHotAppInterface()`, the emptiness check uses `isHotAppsEmpty`, the loading choice uses `isAsyncFetchEnabled()`, and the report goes through `reportItemClick` with the same arguments.

Two of the mappings flip polarity, and I have to get those exactly right. "Closed" becomes the negation of `isShowHotAppSwitchOn()`, and "blocked" becomes the negation of `isShowEntry()`. I still need to confirm these are true inverses, including their defaults when nothing is stored, because otherwise the card could appear or vanish for users who never touched the switch. The request builder now derives its "1"/"0" flag from the same switch query. That ties the card's visibility and the request parameter together, which is what I want.

I keep the order of the checks and each early return unchanged. The overseas hide stays first and still skips `refreshRule()`. The later hide after the refresh still does not return, so a later `updateHotAppView` can bring the card back. The light-mode hide and the async versus sync threading also stay as they are. I won't change the log strings beyond the method they read. `Utilities.isOverseas()` probably needs an import here. I also need to check that every other caller of the old `HotAppManager` names has moved before those names go away.

A test should cover each hide path one at a time. Overseas hides the card and never triggers a rule refresh. The switch being off or the entry not being shown hides the card before the refresh. Empty data after the refresh hides it in light mode. With all gates passing, the async flag picks the IO-to-main path and the sync flag delivers on the calling thread. Another test should check that item clicks still pass the same index, position, duration string, bottom flag and item to the reporter.